The base card component lets subclasses supply their layout and styleable as overridable properties. The constructor reads them through init(), before subclass fields exist, and a property override can look like a plain stored field. Layout and styleable should instead be explicit overridable getters, matching the docs and the constraint-layout base classes. The card base should call the image-loading and badge helpers with the ImageView or Context as receiver, like its siblings do. The icon `when` should state outright that a null format does nothing.

Right now AbstractCardViewComponent declares `layout` and `styleable` as abstract vals. init() runs from the constructors, and it inflates `layout` and passes `styleable` to obtainStyledAttributes. Nothing in a Kotlin property override stops a subclass from writing `override val layout = R.layout.x` with a backing field. That field would still be 0 or null when the superclass constructor reads it. The class comment already warns that overrides must not depend on subclass fields, and the sibling docs already talk about getLayout() and getStyleable(). So I'm turning both into abstract functions, getLayout() and getStyleable(). An override can then only compute its value, which is what the comments assume.

The same conversion has to reach every subclass. Each one changes its property overrides to `override fun … = R.…`. The constraint-layout component and template bases need the same treatment so all the base classes stay consistent. In the icon-format `when`, I'm switching to the receiver-style forms `imageView.loadImageUrl(url, badge)` and `imageView.context.generateBadge(...)`, and the sibling bases use the same forms. I still need to check that the helper declarations really are extensions before this compiles. I'm also adding an explicit `null -> {}` branch. Behaviour stays the same, since a null format already left the image untouched. The branch just makes the `when` visibly cover every case of the nullable sealed type.

A test should inflate a card from XML with attributes and check that the right layout and styleable are used. It should also check that a null icon format leaves the ImageView's existing drawable alone.